The share screen still carries a channel picker that nothing uses. The channel extra is read as a set of bit flags; when several flags are set, the screen shows a grid of WeChat friend, Moments and QQ to choose from. Every caller names exactly one channel, and the helper's documentation still lists Weibo and QZone, which were never supported. I want the screen to take the single channel it is given and start that share at once. The documentation on both the screen and the helper should describe only this behaviour and the three real channels.

Today onCreate reads EXTRA_CHANNEL as a mask and walks the CHANNELS array (WeChat friend 1, WeChat Moments 2, QQ 8), collecting every flag that is set. If none match, it shows the share_channel_none toast and finishes with RESULT_CANCELED. If exactly one matches, it calls share with it. If more than one matches, showGrid inflates share_activity_dialog, fills a GridView through an anonymous BaseAdapter using share_gridview_item, and picks icons and labels with the icon and name helpers. The class comment and ShareUtil.startShare describe this mask behaviour, and ShareUtil's comment also lists 4 for Weibo and 16 for QZone. This activity has no constants for those two.

Callers only ever need one channel, so the grid is a second picker layered on whatever the calling screen already offers. Carrying it costs imports, an adapter, two lookup helpers and two layouts, for a path no caller should reach. The mask reading also makes the extra's meaning unclear, and the stale Weibo and QZone values in ShareUtil make it worse.

The smallest honest shape is for onCreate to pass getIntExtra(EXTRA_CHANNEL, 0) straight to share once the entity check has passed. I could keep the mask loop and simply drop the grid branch, for example by taking the first set bit. That would keep a bit-flag contract alive that nobody relies on, and it would quietly accept a combined value instead of treating it as wrong. Treating the extra as one channel value matches how startShare is called. The CHANNEL_* constants keep their numbers, so existing callers that pass 1, 2 or 8 send the same values as before.

The edge case I have to look at is a value that names no channel: 0 when the extra is missing, or a combination like 3. Before, 0 gave a toast and a cancelled result. Now it goes straight into share. I need to read share's handling of an unrecognised channel before I finish. Whatever branch it has there must still end the activity with RESULT_CANCELED rather than hang or broadcast "VIDEO_PLAY". If it doesn't, that branch needs the toast and cancel the old path had. The class comment should describe only the valid case: one channel, started at once, RESULT_OK after the hand-off to WeChat or the completed QQ share, then the broadcast.

Once the grid goes, the View, ViewGroup, AdapterView, BaseAdapter, GridView, ImageView and TextView imports become unused, along with ArrayList, List and the CHANNELS array. I'll remove them along with showGrid, icon and name. The layouts share_activity_dialog and share_gridview_item, the share_wechat, share_wxcircle and share_qq drawables, and the share_to and share_channel_* strings probably lose their last reference here. I'll search the project before deleting any of them, because another screen may use the icons or labels. ShareUtil.startShare's comment needs the same rewrite, listing only 1, 2 and 8 and dropping the grid wording.

A test should start the activity with a valid entity and CHANNEL_QQ and confirm it goes straight to the QQ share without inflating any grid layout. It should do the same for one WeChat channel. A second test should start it with no channel extra and pin the result code to RESULT_CANCELED, so the unknown-channel path stays covered now that the mask check is gone.